Facebook native ad rows in the article list misbehave once their view holder is recycled. A row can lose its call-to-action button for good after it once showed an ad without one, and the ad that previously occupied the row may remain registered for clicks on that view. Each rebind should show the current ad's button correctly and track only that ad.

In the native ad holder, `updateUi(ad)` begins by calling `ad.unregisterView()` on the ad it is about to bind. Because the holder is recycled, the registration that needs clearing belongs to whichever ad was bound last. Unregistering the incoming ad does not release the old one, which probably stays attached to this row's views. I will keep a nullable `currentAd` field on the holder. On each bind I unregister the previous ad, if there is one, and then store the new ad. On the first bind the field is null, so nothing is unregistered. I prefer this to unregistering in an adapter recycle callback because it keeps the fix inside the holder, alongside the existing ad-choices cleanup.

The call-to-action button has a related recycling bug. The else branch sets the button to `View.GONE`, but the non-null branch only sets its text, so a hidden button stays hidden. I will set it to `View.VISIBLE` when a CTA is present. A test should bind an ad with no CTA and then one with a CTA to the same holder, and expect the button to be visible. It should also check that the first ad's `unregisterView` is called on rebind.